Several small problems in the sale list screen need fixing. A photo picked from the gallery through a content URI often fails to load. A cancelled pick or capture can leave the previous image selected. The bitmap loader never closes the image stream it opens. Any failed request clears the "waiting for SOB state" flag, so a pending SOB reply can be dropped. And for multi-warehouse accounts, a document with a single warehouse id sends an empty list to the permission check. All five should behave correctly.

In `onActivityResult` for request 13, `imageUri` is only assigned on some paths. If `data` is null and `resultCode` is not -1, whatever URI was picked last time survives and gets used again. So I clear `imageUri` at the top of that branch. For content URIs the code resolves a filesystem path with `BusiUtil.getFilePathFromContentUri` and wraps it with `Uri.parse`. That yields a URI with no scheme, which `getContentResolver().openInputStream` in `loadBitmapFromUri` probably can't open. `Uri.fromFile(new File(path))` gives a proper `file://` URI instead.

That also changes what `imageUri.toString()` returns, since it now carries the scheme. I need to check that `BusiUtil.getImgName` still pulls the right name out of it. If the path lookup returns null, `new File(null)` throws just as `Uri.parse(null)` does today. The change neither fixes nor worsens that, but it is worth a look.

`loadBitmapFromUri` opens an `InputStream` and never closes it, so every preview leaks a descriptor. I move the stream declaration out of the `try` and close it in a `finally`, catching `IOException` from `close()`.

The failure branch of the response handler sets `waitingSobState = false` for every failed action, and the comment says so. That means an unrelated request failing while the SOB check is in flight cancels the wait, and the real SOB reply is then ignored. The wanted rule is narrower: clear the flag only when the failed response is `SaleAndStorageBusiness.ACT_StoreReserve_GetSOBState`, comparing against `responseData.getActionName()`. A failed SOB check still can't make a later SOB reply open the add screen. I keep `isSearching = false` unconditional as it is now, and I reword the comment to match the new rule.

In `checkWarehousePermAndReturn`, ids are only collected when `warehouseIdStr` contains a comma. A single id therefore produces an empty set. Testing with `StringUtil.isStringNotEmpty` instead lets a lone id split into itself, while an empty string still sends an empty list. I update the comment accordingly. I could special-case the no-comma string, but splitting already handles it. I considered trimming each piece, but that would change behaviour beyond the bug, so I leave it.

`File`, `IOException` and `StringUtil` need to be imported in this class if they aren't already. Tests should cover these cases:
- A content-URI gallery pick produces a loadable bitmap.
- A cancelled pick leaves `imageUri` null.
- The stream gets closed after decoding.
- A non-SOB failure leaves `waitingSobState` true, while an SOB failure clears it.
- A warehouse string with one id sends exactly that id.
- "a,b,a" sends a and b once each.